The contact-picking click handler on the postpaid (pascabayar) purchase screen calls its result launchers through an unclear single-letter method and holds one in a variable of an opaque type `w4`. It should use the standard `ActivityResultLauncher` API directly, so the code is readable and typed against the real AndroidX type.

Right now each branch of the switch builds an Intent, either a ContactActivity intent with "page" and "FROM" extras or an ACTION_PICK on the phone contacts URI. It then hands that Intent to `resultLauncher.a(...)` or to `pickContactLauncher` through `a(...)`, with the latter stored as a `w4`. Those names hide that these are activity-result launchers. I want to call `launch(intent)` and type the local as `androidx.activity.result.ActivityResultLauncher`. The extras, the early return when `pickContactLauncher` is null, and the branch structure all stay as they are.

This only compiles if the fields it reads are themselves typed as `ActivityResultLauncher`. That means `resultLauncher` on the fragment and `pickContactLauncher` on the view model, and their declarations probably need the same retyping in those files. A test should check that each case still launches the expected Intent and that case 0 does nothing when the launcher is null.